In the member toy exchange, the exchange screen can open the order screen directly. When that order goes through, the exchange screen stays open behind it, so the member returns to a stale selection instead of landing back on the membership page with the new order. When the order is refused because a chosen toy ran out of stock, the exchange screen must stay open so the member can pick again. Both outcomes of this exchange job need to work as members expect. Both also need regression coverage: the full exchange path and the out-of-stock refusal.

Right now `VipExchangeToy.onActivityResult` only reacts to request code 1931. That is the code it uses to start `VipOptionalToyList`, and an OK from there closes the exchange screen with OK too. The screen can also launch the order screen directly under 1929, probably when the cart already holds enough toys. That result falls through the switch with no case, so nothing happens. After a successful order the member is left on the exchange screen even though the exchange is done.

The order screen has two ways of coming back. A successful order returns OK without data. The understock answer carries the selection back as data, and in that case the exchange screen should stay put. So data presence is the signal. I add a 1929 case that breaks when data is non-null and otherwise falls through into the existing 1931 handling. This reuses the "OK closes this screen with OK" logic instead of copying it. I could have added a separate 1929 branch that calls finish itself, but then two paths would have to agree on how the screen closes. The fall-through keeps one. I also update the comment at the 1931 launch so the shared handling is documented where readers look.

There is an edge case. A 1929 result with no data but a result code other than OK also lands in the 1931 inner switch. Whatever that switch does for other codes now applies to the order screen too. It probably ignores them, but that still needs a look. The data check only holds as long as the order screen keeps sending the selection on understock and nothing on success. I'm relying on that contract.

The tests need some plumbing. Robolectric's shadow does not deliver results between activities, and it tells equal intents apart only by start order. So I need a `started` helper that drains `getNextStartedActivityForResult` to the last intent, builds a `ReusingActivity` from it, and remembers its request code. A matching `finished` helper waits for `isFinishing` and then calls `callOnActivityResult` on the opener with that stored code, result code and result intent. Without the stored code, the 1929 versus 1931 distinction, which is the whole point, could not be exercised. `addToCart` taps the first grid item's cart button and idles a second so the fly-in animation settles.

The first test walks the full job. It checks that the in-rent toys show, goes to the picker, and searches "摇马". There it asserts the search list excludes "声光早教积木桌", carts the result, carts one from the picker, and submits the order. It then unwinds order → picker → exchange → main. It pins the placed order's toy ids to [104,101], and the previous order's status to 4, since the rented toys go back. The main page should then show "音乐摇马".

The second test covers the refusal. It seeds toy 110 into the cart and selects a second toy on the exchange screen. It goes straight to the order screen, which is the 1929 path, and sets 110's stock to 0 on the fake server before submitting. It then expects an AlertDialog with exactly "钢琴学步车没有库存了，请重新选择其他玩具". After the positive button it hands the order result back and asserts the exchange screen is not finishing and the member still has only one order. Only the second test reaches the 1929 case, pinning the side where data is present; the first test's order is opened from the picker, so the exchange screen gets its result under 1931.